The audio cache code is hard to read. AudioCacheMap's Parcel constructor carries an unused byte parameter, and the CacheStore put methods use one-letter parameters (i, s) that say nothing about their meaning. The class and its interface should read clearly with descriptive names and no dead parameters, without changing how caching or parceling behaves.

Today AudioCacheMap(Parcel in, byte unused) reads the cache directory and then a count of entries. The byte argument is never used, and AudioCacheMapCreator simply passes (byte) 0 to it. The putInt, putWithState and putState methods take parameters named i and s. putState only updates an item's state and calls listener.onStateChanged when the state actually differs, so the names are the whole problem, not the logic.

I'll drop the unused byte so the constructor takes just the Parcel, and update the creator's createFromParcel to match. Every other caller of that constructor also needs checking. I'll rename the parameters to value and state, both in AudioCacheMap and in the CacheStore interface, so the implementation and its contract agree. Behaviour must not change. A parcel round-trip test should confirm the cache directory and entries survive, and putState should still notify the listener only when the state changes.